Local variable names in TagBeacon's parsing code are vague. The tags loop and readCalculations both use a variable called `tmp`, and the protobuf tag loop uses a single letter, `l`. In readCalculations one `tmp` first holds the calculations object and later the default block, so a reader has to trace the code to know which one confidence and timestamp come from. I want these locals renamed so each name says what it holds. This is readability only: parsing, skipping rules and field values must not change.

TagBeacon builds its fields from JSON and from a protobuf message. In the JSON tags loop, `tmp` holds each entry of the "tags" array. An entry goes into `labels` and `labelIds` only if it has both "name" and "id", which keeps the two lists aligned by index. In readCalculations, `tmp` first points at the "calculations" object and is then reassigned to its "default" child. From that child it takes `loc`, and later `accuracy` from "confidence" and `timestamp` from "timestamp". In the protobuf path, `l` walks `au.getTagsList()`. None of this is wrong, but `tmp` and `l` hide meaning. That matters most in readCalculations, where the existing comment has to explain that confidence and timestamp come from the default block and not from location.

I'll use `label` for the entry in both tag loops, since each entry becomes one label name and one id. In readCalculations I'll use `calculation`. I thought about splitting it into two variables, one for "calculations" and one for "default", which would remove the reassignment. But I'm keeping a single variable to keep this a pure rename with the same control flow. After the reassignment it holds the default calculation, so the singular name fits where it is used. `loc` is already clear, so it stays.

Behaviour must stay identical. The has/optJSONObject guards, the getString calls that can throw JSONException and leave earlier fields set, and the optDouble defaults all keep their logic. The names are all local, so nothing outside the file should need changing, but I'll check that `label` does not shadow a field in TagBeacon. Existing tests should pass as they are. If coverage is thin, a test should pin down that a tag missing "id" is skipped in both lists, and that confidence and timestamp are read from the default block.